Every database-backed test in the activation modules starts the PostgreSQL cluster and reads the port on its own, copying the same few lines again and again, and they do not even agree on how to find db/start.sh. The tests should share one way of starting the test database and one port setting.

Right now ASAPLogManagerTest reads db.port with a default of 55433. It builds the path to db/start.sh from the parent of user.dir, runs it through sh with inheritIO, and asserts an exit code of 0. BEADBConnectionTest and UIDispenserTest do much the same. LargeDataDAOTest and InfoToolsTest instead pass the relative path "../db/start.sh". That is the same behaviour written two ways. Any change to how the cluster starts would have to be made in five places.

I'll add a small shared helper in com.brivanex.activation. It will hold the port and a start method that runs "../db/start.sh" and checks for exit 0. Each test then sets DB_PORT from that helper and calls start. I'm keeping the relative-path form because the helper does not need user.dir. This assumes the tests run from the module directory, and I think they already do, since two suites use that path today.

Once its start call goes, the Paths import in this file is no longer used. The assertEquals import is still needed for the level checks.

The test itself should keep checking what it checks now: levels are loaded from TBL_CODE_LIST and stored back into it.